Toast calls across the app pass the duration to ToastBuilder.make as a bare 0. A reader can't tell whether that means a short toast or something else. The wanted result: every call states its duration explicitly, with the same visible behaviour as today.

Today two error paths in MobileActivity call ToastBuilder.make(context, commonResp.getMessage(), 0, 0).show(). These are the case 2 branches of the two response handlers. The third argument is a duration passed as a raw integer. The fourth is also 0, but it is a different parameter whose meaning I won't guess at here. Android's Toast.LENGTH_SHORT is the constant for 0, so I can swap in Toast.LENGTH_SHORT without changing behaviour. The name makes the intent obvious. I'll leave the fourth argument alone rather than invent a name for it.

The file doesn't import android.widget.Toast yet, so I need to add that import. The same literal appears in other screens, including TBAuthDialog, MobileInviteCodeActivity, CashDrawalActivity, GoodsDetailActivity and BindAliPayActivity. Those should get the same edit so the codebase stays consistent, and each needs the import unless it already has one. Nothing observable changes, so there's no new behaviour to test. A compile check is enough, plus maybe a quick look that the case 2 toast still appears briefly.